The software upgrade code and several views still cast values that are already typed, such as Integer results from attribute lookups, entries from typed lists, and MOIDs from MOIDList. These casts are noise that clutters the code and triggers compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In NeSoftwareUpgrade, swProgress and swBoardTrafficDisturbance are filled from getIntegerValue, and the result is cast to Integer. In the failure check, operStatusList.get(i) is cast to Integer before intValue() is called. If getIntegerValue already returns Integer and operStatusList is declared with an Integer element type, both casts are redundant. I should confirm those declarations before removing anything, because dropping a cast on a raw List would break the build. Removing a redundant cast changes no runtime behaviour. A null entry still throws at intValue(), and the 0x05 and 0x32 comparisons stay the same.

Other classes carry the same kind of cast: MOID casts on MOIDList.get, String casts on MOIDUtil.getIndexPart and on getObjectId().getId(), and an Integer cast on an Integer. I am sweeping those in the same pass rather than suppressing the warnings. One spot needs care. In SpectrumDiagnosticsHandler, dropping (int) before rxFreqency.value() is only a pure cleanup if value() already returns int, so that needs a look. Compiling and running the existing tests is the main check. No new test is needed, since behaviour is meant to be unchanged.